When the finance list fails to load, typing in the search box crashes the activity. The list's adapter is never set in that case, so there is nothing to filter. Typing into the search box after a failed load should simply do nothing instead of crashing.

The text-change handler in AscrsFinanceActivity first checks that dMgr.openPremiumDB() succeeds. It then casts the list view's adapter to SimpleCursorAdapter and calls getFilter() on it. After a failed load, getAdapter() returns null, and calling getFilter() on null throws a NullPointerException. That exception kills the activity as soon as the user types. Since there is no list, there is nothing to filter, so the right response is to skip filtering when the adapter is null.

Guarding at the point of use keeps the fix local. The premium-DB check and its log message on failure stay as they are. Setting an empty adapter on a failed load would also work. However, it would change how the failed state looks and what the load path does, and it probably needs a closer look elsewhere. A test should simulate a failed load and then type into the search field, checking that nothing is thrown. A second test should confirm that filtering still runs when the adapter is present.